The validation block in RaceConfig's builder uses a single-use local to set minPlayers to the maxPlayers value. The indirection hides what the value actually is and adds noise. It should read directly, with exactly the same validation and resulting config.

Right now the validation step copies maxPlayers into expectedMinimum. It then resizes every race slot with withPlayerCount(maxPlayers) and checks that there are between 1 and 50 slots, throwing IllegalArgumentException otherwise. Only after that does it write expectedMinimum into minPlayers. Nothing between the copy and the write touches maxPlayers, and expectedMinimum has no other use. So the local is pure indirection, and a reader has to trace it to see that minPlayers simply ends up equal to maxPlayers.

I'll drop the local and assign maxPlayers to minPlayers directly. The ordering stays the same. Both assignments still come after the slot-count check, so a failing check leaves minPlayers and raceSlots untouched. This matches the similar cleanups going in alongside it: an inlined BlockPos temporary in the wall renderer and dropped Option<?> casts on ButtonOption in the settings screen. A test should pin that minPlayers equals maxPlayers after validation, and that 0 or more than 50 slots still throws with the same message.